The in-game options dialog opened from the emulator screen does not go fullscreen. While it is open, the system status bar can show over the game. The dialog should keep the game's fullscreen look, with no status bar appearing while the menu is up.

In GameOptionMenuDialog's onCreateDialog, the window flags are set with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only applies the value bits that also appear in the mask. These two constants are different flags, so FLAG_FULLSCREEN is masked away and never takes effect. The comment above the call even says so: only the bits the two flags share apply. The dialog therefore opens as a normal window, and the status bar can appear.

The smallest fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual form. I could add FLAG_LAYOUT_IN_SCREEN to both arguments instead, but nothing says the dialog needs that layout change, so I'll stay with what the call was clearly meant to do. The stale comment goes too. The transparent background, no-title feature and cancel behaviour stay as they are. A Robolectric test should open the dialog and check that its window attributes include FLAG_FULLSCREEN.